The home screen misbehaves in a few small ways. The initials badge can show the literal text "null" when a user has no first or last name. The back button ignores an open drawer and the navigation history: after the first press, any later press closes the app. Back should close the drawer first, then go to the previous screen, and only leave the app on a second press at the start screen. A loop can also stack more than one dialog.

The initials are built with string templates over `user.firstName?.take(1)` and `user.lastName?.take(1)`. When either name is null, the template prints "null", so I add `.orEmpty()` to each part. That gives an empty piece, or a single letter when only one name is present. In `onBackPressed`, the old comment says `exit` is never reset and the back stack is never popped. The fix is to check, in order: if the drawer is open at `GravityCompat.START`, close it and return. Otherwise, if `navController.previousBackStackEntry` exists and `popBackStack()` succeeds, return. Only after both does the existing `exit` double-press logic run. I reset `exit` to false after a pop so a stale flag can't close the activity. The new screen (`R.id.navnewscreen`) hides `bottomNavigationView` and `homeLL`, so after popping to any other destination I make both visible again. I could also let `NavigationUI`'s up handling do this, but it would not restore those views.

In the loop where one branch shows a dialog whose action calls `finish()`, I add `break` after that dialog. Later iterations then cannot show more dialogs on top of it. I still need to check which collection the loop walks. I also build `appBarConfiguration` from the graph with the drawer as the openable layout. Where that field is used still needs a look. Tests should cover the initials with null names, back with the drawer open, back from a nested destination including the new screen, and the two-press exit at the start destination.